CheckTypeListener declares its interfaces through generic placeholder types (callback.Callback, listener.OnItemClickListener, listener.OnRefreshListener) that do not match the refresh layout and adapter it is attached to. It should implement the real load-more, refresh and item-click listener interfaces so it can be registered directly.

CheckTypeListener is a final class that holds a CheckTypeActivity. Right now it implements Callback, a listener-package OnRefreshListener and a listener-package OnItemClickListener. The file already imports SmartRefreshLayout and BaseQuickAdapter, so the listener is probably meant to be passed to the refresh layout and to the adapter. For that it has to implement the interfaces those libraries expect. The neighbouring files are being moved the same way: refresh.OnLoadMoreListener, refresh.OnRefreshListener, the loadsir callback types, and named refreshLayout calls such as setEnableLoadMore and setNoMoreData.

I will swap Callback for refresh.OnLoadMoreListener and take OnRefreshListener from the refresh package. OnItemClickListener will come from BaseQuickAdapter's listener package. I am not adding adapter classes, because direct registration is the point. The method signatures in the class body still need a look to confirm they match the new interfaces' callbacks, and so does every place that registers this listener. A test should check that load-more, refresh and item clicks on CheckTypeActivity reach this listener.